Several chooser dialogs, the logout one among them, pick the general-contractor unit and the project with bare integer codes (21 and 5). The same numbers appear when the picker opens, in setPersonType, and in the result callback that decides which field gets the chosen item. Nothing in the code says what 21 or 5 means, and a mistyped number silently discards the user's pick. These codes should be named and shared with the search picker, so every dialog uses the same meaning and a mismatch is easy to spot.

In the logout chooser, tapping llTitleNameOfRentalUnit opens the installation-point picker with code 21. showChooseItemListDialog sets the type field to 5 before showing the picker, and also passes 5 to setPersonType. onDialogChooseItemClick ignores its own type argument and branches on this.type. When the value is 21 it fills contractingUnitId and contractingUnitName and the rental-unit text view. When it is 5 it fills projectId, projectName and tvProjectNameView. Any other value drops the pick. The routing only works if the number used on the way in matches the number checked on the way out. Those numbers are bare literals, repeated across the use, install and jacking-plus dialogs, and the install and jacking-plus dialogs also use 16 for the installation-and-removal unit.

The codes describe what ChooseSearchItemDialogFragment searches for, since setPersonType sends them there. So I'll define them as public constants on that class (GENERAL_CONTRACTOR, PROJECT_LIST_TYPE, INSTALLATION_AND_REMOVAL_UNIT) and not as private constants in each caller. Per-dialog constants would leave the callers free to drift apart from the picker again. An enum would be cleaner, but it would mean changing the int type field, the showChooseInstallationPointListDialog signature and setPersonType in every caller, and I want this to be a pure rename. The constants must keep exactly the values 21, 5 and 16, because the picker and the form mapping (21 to JE0001, 16 to JE0008 in the other dialogs) depend on them.

The same substitution has to go into the sibling dialogs, and I should search the rest of the project for any other literal 21, 5 or 16 passed to setPersonType. A test should confirm that, after opening each picker, the callback writes to the contractor or project field as it does now, and that the constants equal 21 and 5.